The photo-loading code in RectanglePhoto wraps an already-loaded bitmap in a verbose anonymous texture-source class. It adds boilerplate and an extra import to a small piece of logic. Now that other files are moving to Java 8 style, this spot should be simplified to match. Loading and display must stay exactly as they are.

Right now, when a bitmap is set on RectanglePhoto, it stores it in photoBitmap and builds a BitmapTextureAtlas sized to the bitmap's width and height. It then creates a Sprite from BitmapTextureAtlasTextureRegionFactory.createFromSource. The source passed in is an anonymous IBitmapTextureAtlasSource whose onLoadBitmap ignores the requested Bitmap.Config and returns the captured bitmap. That is a lot of ceremony for a one-liner. If the interface can be implemented with a lambda, a single expression that ignores the config and returns bitmap says the same thing, and the explicit import of IBitmapTextureAtlasSource is no longer needed.

I still need to confirm that IBitmapTextureAtlasSource is a functional interface with a single abstract method. If it declares more methods, the lambda won't compile. The project also has to build with Java 8 language level or desugaring, which probably comes with the other files in this change. Behaviour shouldn't move, but the bitmap must still be effectively final for the capture. I'd smoke-test that a photo still loads and attaches with the correct dimensions.